The generated model class for the empty-note view refers to id methods with unclear names (id_2, id_3, id_4) rather than the standard id overloads that the base model probably provides. So it likely fails to compile, or its id overloads are never overridden. Setting an id with numbers or char sequences should work through the normal id API, with correct chaining.

Today withIdNumbers, withIdSequences and withIdSequence delegate to super.id_4, super.id_3 and super.id_2. The class also marks id_2, id_3 and id_4 with @Override. The base EpoxyModel probably declares only id(...) overloads, so those super calls and annotations point at nothing. Callers using id(Number...) or id(CharSequence, CharSequence...) then skip the generated chaining methods. I will point the three with-methods at super.id, and turn id_3 and id_4 into real overrides of id(CharSequence, CharSequence...) and id(Number...) that still route through withIdSequences and withIdNumbers.

Recursion is the edge case to check. Each override calls a with-method, which calls super.id rather than this.id, so there is no loop. I will keep id_2 because something may still call it, but drop its @Override since it overrides nothing. CalendarModelView_ has the same pattern and needs the same fix. A test should check that id(1, 2) and id("a", "b") set the same id as the matching with-methods, return the same instance, and do not recurse.